The gift animation dialog's MP4 playback code calls ExoPlayer through unreadable member names such as `OooO0o0`, `OooOOO0` and `Oooo0o`, and its listener implements `Player.OooO0o_2`. This is hard to read and review, and it will likely break against the real ExoPlayer API. It should use the public ExoPlayer names, with playback behaving exactly as it does today.

Right now the dialog builds an ExoPlayer, attaches it to `mp4PlayerView`, turns off play-when-ready, sets repeat mode to off, sets volume to 0 or 1 depending on `muted`, sets a media item from the local file, prepares, and registers `Mp4PlaybackListener`. That listener starts playback once the state reaches `Player.STATE_READY`. The trouble is that the builder and most player calls go through opaque names, and the listener's interface and callback are opaque as well. Their meaning is only clear from the argument types and from the call order. I map each one to the real API: `build`, `setPlayWhenReady`, `setVolume`, `setMediaItem`, `addListener`, `Player.Listener`, and `onPlaybackStateChanged`.

I keep the order the same. The listener is still added after `prepare()`, and play-when-ready stays false so the listener decides when to start. The listener's signature must exactly match `onPlaybackStateChanged(Int)`. If it doesn't, the override won't compile, or the callback never fires and the gift video never plays. The same renaming probably needs to happen in other files that use Jackson, AppBarLayout and TabLayout, which I'll check. A test should confirm that the video starts on `STATE_READY` and that muted playback runs at zero volume.